The backup screen runs on two separate view models. One handles the local zip restore and the other handles WebDAV and exports, so the screen's state is split between them and Koin has to register both. The backup screen should use a single view model for local backup, restore, WebDAV and exports.

At the moment BackupAndRestoreScreen gets a BackupViewModel, which holds the local restore's uiState, and it also gets a BackupContext for WebDAV and exports. The shared Koin module declares `viewModel { BackupViewModel(get()) }`, and StartKoinTest lists BackupViewModel::class among the types it resolves. I am folding the restore state into BackupContext. It gains uiState and a backupRepository getter that returns its repository. BackupViewModel then becomes a typealias for BackupContext, so BackupImportJob can keep taking the view model under that name. This is less disruptive than rewriting the job.

Once BackupViewModel is an alias, it no longer names a separate Koin definition. Keeping it in the test's class list would just check BackupContext a second time, so I remove it from there along with its import. A test should confirm that BackupContext still resolves from the Koin graph and that nothing else asks for a standalone BackupViewModel definition. Other callers of the old importBackup probably need a look.